The abstract binder stub that dispatches incoming ad-service transactions is tied to one concrete implementation. For several transaction codes it casts itself to `ClientApi` and calls methods whose names are unclear, so any other subclass of the stub would fail at dispatch time. The same dispatch also casts provider results to service types whose names don't say what they are. I want the stub to dispatch only through the service interface it already implements, with readable operation names and meaningful result types. Callers such as the activity loader should use the same contract and keep working.

Today `AdServiceStub` extends `BinderBase` and implements `CacheService`. In `onTransact`, several cases read their arguments from the parcel (a wrapped object, sometimes an ad size parcel, a section string, a `ServiceManager` from `RemoteServiceStub2.asInterface`, and a version int) and call `enforceNoDataAvail`. They then cast `this` to `com.google.android.gms.ads.internal.ClientApi` and call methods such as `o000o0O0`, `o00000`, `o00oO0o`, `o000O0oo`, and `Oooooo` for case 8. Other cases build a component and cast what the provider returns to `ModuleService` or `BridgeService` before writing it back with `ParcelUtils.writeBinder`.

The problem is the downcast. An abstract stub that implements an interface should not need to know its concrete subclass. With the cast in place, a subclass that isn't `ClientApi` compiles fine but fails with a `ClassCastException` when the transaction arrives. The stub also has to import a class from the implementation package. On top of that, the method names say nothing about which operation each transaction performs, which makes the dispatch table hard to check.

My plan is to have `CacheService` declare the operations under descriptive names and have the stub call them on itself: `getCache`, `getData`, `getImage`, `getCallback`, and `loadWalletService` for case 8. Argument order and the reply sequence stay exactly as they are (`writeNoException`, then `writeBinder`), so only the routing changes. I could have kept the cast and only renamed the methods on `ClientApi`. That would leave the coupling in place, so I'm not doing it. Once nothing uses the `ClientApi` import, I'll delete it. For the provider results, I'll cast to `AdSession` and `AnalyticsBridge` instead of `ModuleService` and `BridgeService`. Those types need a look: they must be what `componentProvider` and `bridgeProvider` actually supply, and they must be accepted by `writeBinder`.

Other code has to move in step. `CacheService` must gain these abstract methods, and `ClientApi` must implement them under the new names rather than the unclear ones. Callers of the old interface methods need updating. `ActivityRemoteLoader.createFromRemote` currently calls `cacheService.getRegistry(...)` on the wrapped activity. It should call `loadWalletService` instead, and it will declare `throws RemoteException`, which suggests the interface method declares it too. That same loader is also being aligned to renamed support types (`ServiceFactory`, `RemoteServiceCreator` with its `CreationException`), so I'll check that every reference compiles once those renames land.

For edge cases, the main one is a subclass that is not `ClientApi`. It should now dispatch normally, provided it implements the interface methods, which the compiler will enforce. The methods that take no ad size parcel (`getCallback`, `loadWalletService`) must keep reading exactly the same fields in the same order, or the parcel would get out of step. I'm also leaving the `Objects.requireNonNull` and `Preconditions.checkNotNull` guards on the builder paths as they are.

A test should use a minimal stub subclass that records its calls. Sending each affected transaction code with known arguments should show that the right interface method receives them in order, and that the reply carries no exception followed by the returned binder. Case 8 should route the wrapped context to `loadWalletService`. A separate check should run `ActivityRemoteLoader.createFromRemote` against a fake `CacheService` and confirm it calls `loadWalletService` with the wrapped activity.